The settings retry poller is written against RxJava 3 types while the rest of the subscription and playback code runs on RxJava 2, so it no longer fits in. It should run on RxJava 2 and use the project's shared delayed-retry helper. Behaviour stays the same: failed loads retry after 4 seconds, and an empty result yields the default settings.

Right now `retry(Long version)` calls `SubscriptionService.instance.getSettings(false)` and attaches a hand-written `retryWhen`. That `retryWhen` maps every error to a 4-second `Flowable.timer`, so it retries forever. It then relies on RxJava 3's `defaultIfEmpty` to turn the Maybe into a Single carrying `TorrovoSettings.Companion.getEmpty()`. The surrounding code, such as `SubscriptionSettingsCache`, is moving to `io.reactivex` types, so this class has to move with it. In RxJava 2, `Maybe.defaultIfEmpty` returns a Maybe, not a Single. To keep returning a `SingleSource`, I finish with `toSingle(default)`, as the cache's `loadSettings` also does.

The old comment already names the rx2 retry helper as the model. Rather than port the lambda by hand, I call `retryObservableWithDelay` with 0 and 4 seconds and leave the trailing parameters at their defaults. I still need to check that 0 really means unbounded retries in that helper, and that the remaining defaults add no scheduler or error filtering I don't want. A test with a TestScheduler should pin down three things. An error followed by success emits only after 4 seconds. Repeated errors keep retrying. An empty Maybe yields the empty settings.